BottomBarBehavior overrides methods named b and c. These do not match the CoordinatorLayout.Behavior callbacks that the support library calls. The bottom bar should be told when it depends on the app bar and should move when that view changes. Otherwise it does not follow the app bar.

Right now BottomBarBehavior extends CoordinatorLayout.Behavior but overrides b(parent, child, dependency) and c(parent, child, dependency). Against the real support library API those names mean nothing. CoordinatorLayout asks the behavior layoutDependsOn to find dependencies and calls onDependentViewChanged when one moves. The current methods are probably never called, so isAppBarDependency and translateWithView never run. The fix is to rename the two overrides to the real callback names and keep their bodies: the LinearLayout cast, and delegating to the existing helpers. I am keeping @Override so the compiler checks the names against the library.

The sibling behaviors need the same cleanup. TextShiftBehavior and VisibilityAwareScrollingViewBehavior use the same short names, and TextShiftBehavior and YWatcherBehaviour use the odd af and a_2 references. They should move to ViewCompat and the real Behavior names too. A test should attach the behavior to a LinearLayout next to an app bar. It should check that layoutDependsOn returns true for the app bar and that moving the app bar changes the bar's translation.